The driver licence row on the profile screen is bound to its click handler by a hard-coded numeric resource id, 2131296816. Nothing else in this binding class or its activity does that. When resource ids shift, the binding can point at the wrong view or fail. Tapping the licence row should open the document picker through DriverLicClick, whatever the generated resource numbers become.

Today ActivityProfile_ViewBinding finds the licence row with Utils.findRequiredView using the literal 2131296816 and keeps it in a field named view7f090230. The other rows use R.id references and descriptive field names such as viewLayoutSSC and viewLayoutVehType. The @OnClick annotation on DriverLicClick in ActivityProfile also uses the same literal. If layout_driver_lic gets a new generated number after the resources change, both places silently bind the wrong view, or findRequiredView throws. The fix is to reference R.id.layout_driver_lic in both files together, so the binding and the annotation cannot drift apart.

I could just refresh the literal to the current value. That only pushes the breakage to the next resource change, so the symbolic id is the better choice. I'm renaming the field to viewLayoutDriverLic to match its siblings, and unbind() has to clear the renamed field the same way. I'm also dropping the stale comment that names the fixed id. A test should inflate the activity, tap the layout_driver_lic row, and check that selectImage runs with DRIVER_LIC_CLICKED.